When a phone group's WAN line is entered in the timeslot dialog, its range is checked only for format. A range that runs past what the line's card holds is accepted, for example 30-40 on a T1 card. Such ranges should be rejected with a message giving the card's largest and smallest timeslot, so that impossible configurations are never written out.

Today the timeslot dialog rejects a malformed range, and the list's entry check only flags a line that is already in the list. Nothing compares the range against the card in the line's slot. On a device with a T1 card in slot 4, a range like 30-40 passes. I want each phone group WAN interface entry to find its slot in the device's SlotList and check the range against that card type: 24 for T1, 31 for E1, and 2 for NetAccess or BRI cards. Timeslot 0 counts as an error too. The message supplies the max and 1 as arguments.

I'm putting this check on the entry's own whatsWrong, not folding it into whatsWrongWithEntry. That way the list check stays limited to duplicates, and the dialog probably joins the two error lists. The list check is rewritten to build the duplicate error itself with the duplicate as tag. When there is no slot or no card match, the range check adds nothing. The test should pin down that 30-40 keeps the dialog open with the T1 message, and that 1-24, the full T1 range, is accepted and written as Timeslots=1-24.